The zone form adapter in app.account.ui types its navigation controller as an unclear class, w_2 from package S2, instead of the real Compose navigation type. That makes the class hard to read and keeps it out of step with the sibling adapters being cleaned up. It should take a plain NavController.

Right now ZoneFormAdapter imports S2.w_2 and uses it for both the navController field and the matching constructor parameter. Nothing in this class calls a method on it. It only stores the value and presumably hands it on to a screen composable. The name says nothing about what the object is. ZoneSaveAdapter and SaveRenameAction are moving the same way, to androidx.navigation.NavController, so this class should match them. Otherwise the callers would need two different types for one controller.

The fix is to swap the import and retype the field and constructor parameter. I leave the argument order alone, including the trailing changed flags and then the variant, so existing call sites keep working. I still need to check that every caller constructing ZoneFormAdapter, and the composable it forwards to, now expects NavController. A compile of the module is the main check. A small test could also build the adapter with a NavController and confirm each variant still renders.